Reading the store's receipts and having the server verify them as a given receipt type takes several manual steps for every caller. One call should do this and return a promise that gives the verified book products, or fails with an EbookException.

Right now, a caller of ReceiptFetcher who wants the products behind the store's receipts has to do the chaining itself. It has to call receiptService.fetchCoinProducts(), pipe the result into ReceiptFetchFilter with the fetcher and the BookReceiptType, and then adapt whatever promise type comes out. The existing ReceiptFetchFilter already pipes a receipt list into server verification. What is missing is one entry point that starts from reading the receipts and is typed in the way callers consume it.

I want to wrap the chain in its own DeferredObject instead of returning the piped promise directly. That fixes the public shape as Promise<MutableList<BookProduct>, EbookException, Unit>, so callers do not depend on the filter's result or progress types. The result is probably a read-only List, so I copy it with toMutableList() on done. A failure from the fetch or from verification is handed to reject as it is. This only compiles if the piped promise's fail type fits EbookException, and I still need to check that against ReceiptFetchFilter. A test should pin down three things: the given type reaches the filter, verified products resolve in order, and a fetch or verification failure rejects with that same exception.